The top-three podium on the exam ranking screen looks up its views (avatar head, score, avatar image, name and initial) by raw integer IDs instead of named resource IDs. Those numbers only work as long as resource generation assigns the same values. Any change to the layouts or to resource ordering can silently point them at the wrong view or at none, which breaks the podium with a cast error or a null view. The same hard-coded lookups appear in other screens. The podium views should be found by their declared names, so the screen survives resource changes and the code says which view it means.

The screen's setup code gets three rank containers, rank1Layout, rank2Layout and rank3Layout. Inside each one it calls findViewById with literal integers such as 2131362176 or 2131362169. Each slot needs five views: a ContactHeadLayout head, a score TextView, an avatar ImageView, a name TextView and an initial TextView. That makes fifteen magic numbers. Nothing ties them to the layout XML. If aapt renumbers IDs after a resource is added or removed, these calls return whatever now owns that number, or null. The cast or a later setText would then fail at runtime and the compiler would not catch it.

The fix is to refer to each view by its R.id name. The numbers group into three runs, one per slot, and the comment above this block says each slot gets its own IDs so they don't clash. That suggests each slot has distinct names: exam_rank_first_*, exam_rank_second_* and exam_rank_third_*, with suffixes head, score, image, name and small_name. I need to check those names in the layout before using them. I also need to keep the mapping exact. For example, the second slot's numbers are 2131362169–2131362173 and the first slot's are 2131362176–2131362180, so getting first and second backwards would swap podium places without any error. Matching each number to its name by the current generated R values is the reliable check. I will keep the lookups scoped to each rank layout as they are now, rather than switching to activity-wide lookups. Scoping costs nothing and keeps the structure unchanged.

The same pattern exists elsewhere. ContactsAdapter2 uses raw IDs for the badge arrow and head layout, and three course activities hide the third tab with findViewById(2131362050). Those should become R.id.fragment_contact_item_group_rightarrow, R.id.headlayout and R.id.common_tab_three_layout. String lookups like getString(2131099876) remain and probably deserve a later pass.

For testing, an instrumentation or Robolectric test should open this screen and check that all fifteen podium views are non-null and of the expected types. It should also check that the first slot's views lie under layout_top1 and not layout_top2. A lint rule against literal IDs in findViewById would keep the problem from coming back.